The tracker summary screen has no label for the active summary filter. A user who narrows the transaction list by filter cannot see on screen which filter is applied, so the list is hard to interpret. The screen should show a text label with the current filter's name, and the label should follow the summary state as it changes. Code outside the binding needs to reach that label directly so it can keep the text current whenever the filter changes.

The concrete binding for the summary screen registers five id'd views in sViewsWithIds, at indexes 1 to 5: app_bar, toolbar, filter_button, filter_view and list. Index 0 is the CoordinatorLayout container. mapBindings is called with a count of 6, and the private constructor passes only the button, filter view and RecyclerView up to the base class. No summary text view is mapped, so a collector that wants to write the filter label through the binding has nothing to reach.

The base class gains a public Re21TextView summaryLabel field. I'll map summary_label at index 6, raise the mapBindings count to 7 so the bindings array has room, and assign summaryLabel from bindings[6] in the constructor. Another route is to add it as a constructor parameter and a final field next to actionButton. That would change the base constructor, and whatever other subclasses or callers use it would probably need updating too. Assigning the field in this class keeps the change small. The cost is that summaryLabel is non-final.

The layout must declare a Re21TextView with id summary_label. Otherwise bindings[6] is null, the cast does not fail, and the later setText throws. I still need to check that layout. The observer will collect filterLabel from uiState and call setText only while the view exists. A test should inflate the binding and check that summaryLabel is non-null and is the view with id summary_label. It should also check that a change of filter updates the label text.